Every place that opens the "bubblerbw" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. Spell the mode out with the named Android constant, so the intent reads plainly and stays consistent across every caller of that file.

In the room-background removal path of ChatRoomSettingsFragment$5, the code calls getSharedPreferences("bubblerbw", 0), removes the room's "%s_room_backgroundImage" key and applies the edit. The literal 0 is Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: the argument does not say what it means. The same literal shows up in the settings stores, the moim preferences and probably other callers of "bubblerbw", so I want to fix them all together rather than leave a mix of styles.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This file currently imports only SharedPreferences and friends, so it needs the import. I won't introduce a shared helper for the file name or mode. That would touch more than needed. Since the constant's value equals 0, nothing changes at runtime, and no test beyond a successful build seems necessary. I should still grep for any remaining getSharedPreferences(..., 0) calls.